In ContestantsTableTest, the two tests on the contestants table screen each repeat the same opening steps. Each one opens the election, favourites the first three contestants, pauses between clicks, opens the top list and waits for the grid to show up. The copies can drift apart, and each new table test would add one more copy. The steps should live in a single shared place, so each test reads as the scenario it checks. The tests' behaviour and what they verify should stay as they are.

Right now aRemovedContestantIsReplacedByAChosenOne and aTableCanBeEditedAfterTheEditedLastTableIsDeleted both begin with the same block. It calls ContestantDetailTest.openElection(), takes rv_fragment_contestants, clicks iv_fav on the first three children and idles the main looper 100 ms after each click. Then it clicks cl_top_list and waits with MainLooper.idleUntil until item_variant_grid exists. Only after that do the two tests go different ways. The first enters edit mode and deletes a grid item. The second adds a variant through fab_add_variant.

I'll move that block into a private static helper that returns the VotingActivity, with a short Javadoc saying it opens the election, votes for three contestants and opens the tables screen. A JUnit @Before would also work. But it would push the activity into a field, and it would run for every test in the class, including any later test that doesn't want this setup. A helper that returns the activity keeps each test explicit and leaves other tests alone. The reservation tests are getting the same treatment, with a booking helper, so the style stays consistent.

One detail to get right is that the first test uses voting.getSupportFragmentManager(). That lookup has to stay in the test, after the helper returns, and must not go into the helper, because the second test has no use for it. The idle after each favourite click and the final wait for the grid have to come along exactly, or the tests may become flaky. Nothing else calls this code, and no production code changes. Both tests should still pass without changes to their assertions, and that is the check for this refactor.